The request-building class is hard to read because its local variables and parameters have meaningless names such as `localContext`, `str`, `localRequestParams`, `paramContext` and `b`. Anyone tracing how a request's device parameters, locale, language fallback or URL suffix are put together has to keep working out what each variable holds. I want every local and parameter named for what it holds, with behaviour left exactly as it is: the same parameters, URLs, fallbacks and factory results. Neighbouring request code has the same problem and should get the same cleanup, so the package reads consistently.

The constructor of RequestParams reads the host, takes the SDK context into a local called `localContext`, and fills in pid, device id, brand, model, OS version, version code, locale and network type from the SDK settings. It reads the uuid into `str` and calls setUuid only when that value is non-empty, then sets the language. Each static factory, from forChannelList to forVersionCheck, creates an instance in `localRequestParams`, sets `apiUrl` to one SDK path and returns it. The other names are just as vague: buildLocale takes `paramContext`, getBaseUrl, getSecureBaseUrl and getLanguage each hold a string in `str`, and setCacheEnabled takes `b`.

None of this is wrong at runtime. The problem is that the names say nothing about the values. `str` holds three different things in four places: a uuid, a URL suffix and a language. `b` does not say which flag it sets. A reader has to follow each assignment back to its source. The comments already in the class explain the behaviour that matters, such as the uuid being omitted when empty, the Locale.US format and the "en_US" fallback, and they read better next to names that match them.

I am limiting this to renaming locals and parameters. Restructuring would be tempting: the thirteen factories are identical apart from the path getter and could share a helper, and getBaseUrl and getSecureBaseUrl have the same body. Folding any of that together, or changing which path a factory uses, goes beyond a readability pass and would be harder to review as behaviour-neutral. So the new names are `context`, `uuid`, `request`, `suffix`, `language` and `cacheEnabled`, and every statement keeps its order and logic.

Shadowing is the one edge case to watch. Renaming setCacheEnabled's parameter to `cacheEnabled` gives it the same name as the field, so the assignment must keep the explicit `this.cacheEnabled` qualifier, or it would assign the parameter to itself and silently stop working. In the constructor, the local `context` and `uuid` could hide fields of the same name in this class or in BaseRequest, and I still need to check that nothing after those locals relies on an unqualified field. `request` in the static factories cannot shadow an instance field in a static context, but I will check it against any static fields. Parameter names on public methods such as buildLocale and setCacheEnabled are not part of the Java signature, so callers are unaffected.

The same cleanup belongs in the neighbouring request code. In NewsRequestManager, fetchNews and doHttpGet use `param…`, `bool`, `i`, `j` and `str` for the scenario, params, parser, callback, success flag, status code and body. The RequestCallback interface's parameter names should match its doc comment, which describes the int as a status code or -1. Renaming interface parameters does not break implementers. EncodingOutputStream and IoCallable have the same kind of locals and caught exceptions to rename. I will keep `catch (… e)` consistent, and make sure the renamed exception variables do not collide within a single try statement.

Since nothing functional is meant to change, tests should pin down current behaviour so any slip shows up. They should check that buildLocale produces language_country with a trailing underscore when the country is empty, and that getLanguage returns "en_US" for a null or empty SDK language. They should check that the uuid param is absent when the SDK uuid is empty and present otherwise, and that getBaseUrl adds nothing for a null suffix. Most important is that setCacheEnabled(true) followed by getCacheEnabled() returns true, because that catches the shadowing mistake. A check that each factory still sets its existing `apiUrl` completes the coverage.